While dragging on the calling screen, the vibration is meant to fire only when the finger first enters a hang-up zone. Instead it fires again on every move inside a zone. The calling-screen test should prove that entering either zone vibrates once and staying in it stays silent.

Today the test drags once to 0.9 of the width and checks for 30 ms of vibration, so repeated buzzing goes unnoticed. In DragTargetListener the right-third check sets CallingFragment.inDropZone. Then, in dragMode 1, the left-third block reads that same flag, which has just been overwritten. For a point in the left third, the right-third check has already cleared the flag, so the left block always sees false and vibrates. For a point in the right third, the left block's else clears the flag, so the next event vibrates again. I am fixing that by saving the previous state before either check and by having the left block's else clear the flag only outside the right third.

In the test I loop over 0.1 and 0.9. Each pass first moves to the neutral middle at 0.5, then enters the zone and expects 30 ms. Next I call ShadowVibrator.reset(), drag again inside the same zone, and expect 0. The test expects vibration at 0.1, so it relies on dragMode being 1 here, which I should confirm. The final drop at 0.9 still has to return to the main screen.